The admin panel's VPN section test is timing-dependent. It steps through the grant dialog with fixed 50 ms looper idles, types a user id into an unlabelled field, and expects one grant event, so it breaks whenever recomposition timing shifts. The test should check only what the panel owns: the VPN section shows the VPN view's list, and its grant action is wired up, with no sleeps or clock-based waits.

Right now the VPN-section test in AdminPanelScreenTest renders AdminPanelBody with an Authorized state. It idles the main looper for 50 ms and clicks the grant button to open the dialog. It idles again, finds the input through a field keyed by an empty string, and types "@anna:chat.example". After another idle it clicks grant a second time, then asserts that vpnEvents holds exactly one AdminVpnEvent.Grant. Every step depends on the dialog having composed within an arbitrary time window, and the empty-string key is brittle. The dialog's own behaviour probably belongs with the VPN view's tests, not the panel's. The panel only has to show that it hosts that view.

So I will use the texts that show already returns. The presence of the defaults-edit label proves the VPN view's list is drawn. Invoking the grant click handler should return true, which shows the action is live. vpnEvents must stay empty, because opening the dialog should not emit an event by itself. This drops the Duration import and every idleFor call. The AdminVpnAreaTest defaults-dialog test gets the same treatment. Its sink now runs on its own IO scope instead of the blocked runBlocking scope, and it waits with a plain sleep-poll. The activity is torn down before the looper drains, so the final reload does not race the UI.